The landscape organizer screen ignores much of what its model already offers. "See all" on a category does nothing. A long press starts a selection, but no action bar appears with the allowed actions, delete never asks for confirmation, and Back does not close the selection. The random landscape row shows a raw name instead of a readable label. Rows do not refresh when an item or category changes, and user landscapes whose file is still pending never get their info filled in. The screen should handle all of these the way the model intends.

Today the fragment sets up a thumbnail loader and a category RecyclerView. It observes the content state, navigation commands, scroll requests and the category list, then loads categories. The row binder sets the title to item.title or, if that is missing, landscapeName. It marks the selected row and forwards clicks and long clicks to the view model. onBackPressed already asks viewModel.onBackPressed, but the activity probably never calls it, so I also route its handleBackPressed through the fragment first. The model exposes a command event, an action-mode state signal, an item-change event, a dialog state and a category state, and none of them has a listener here. That is why "See all", the selection UI, delete confirmation and live refresh are all missing.

For "See all" I listen to getCommandEvent. I turn the request's ValueMap into arguments for LandscapeCategoryItemsFragment and replace this fragment in its own container, adding the transaction to the back stack. Back then returns to the organizer without a second activity or any new result plumbing. I do not open a new screen through navigate(), because that path exists for intents that leave the organizer, and the grid belongs to the same flow.

For selection I reuse ActionModeStateUiController rather than writing my own ActionMode.Callback. It needs an AppCompatActivity with a support action bar, so I set the layout's toolbar as that bar. R.id.toolbar still needs a look in the layout. Its ProgressCallback maps well onto what I need. onProgress carries the clicked action id to the action mode controller. onFinished means the mode closed, which should clear the selection through onCancelSelectionClick. State changes come through getActionModeState. For delete, the dialog state drives an AlertDialog with translated Yes and No. Yes calls confirmDelete, and a null state or one with show false is ignored.

Refresh is simple. On an item change or a category state change I redraw from the current category list instead of patching single rows. This depends on ActionModeItem meaning what the list views expect. A plain create should be "checked", meaning draw the row again, and only a removal should be "enabled", meaning remove the row. Right now create yields enabled, which would make every in-place update look like a removal. So create flips to checked, and removed builds its own enabled item. The model's removeItem also changes: instead of dropping the item from its category, it only saves items whose download is pending, so their info is read. The binder calls onItemDismissed(item) for every bound row. I assume that reaches removeItem, but that still needs checking, because with the old removeItem it would silently empty categories. The random category's row falls back to a translated "Random landscape" when it has no title.

For lifecycle, every listener I add in onViewCreated has to come off in onDestroyView: the command event, the item-change event and the action-mode signal. The UI controller's listener is cleared and the reference dropped, because the view model outlives the view and would otherwise call into a dead activity. The dialog observer is tied to viewLifecycleOwner, so it needs no manual removal.

A Robolectric test on the activity should pin these behaviours down. It should scroll to a category and tap "See all", check that the grid replaced the organizer, then press Back and check the organizer returned. It should long-press a user landscape written as a file into the "My landscapes" folder, confirm the action mode shows, choose delete, see the confirmation dialog, and after Yes wait for the background work to remove the item. It should also check that Back while selecting closes the mode instead of finishing, and that the random row reads "Random landscape".